The in-app web screen always loads its pages from the addresses built into the app, whether they come from the fixed paths or from links handed over by other screens. That covers payment, free consultation, doctor reviews, news details, insurance policy details and plain links. When the app is pointed at another server through the healthyhebei.server setting, for example a local test server, the rest of the app follows it but these web pages do not. The web screen should send its page loads to the configured server whenever that setting is present, and otherwise keep its current addresses.

Right now BaseWebActivity hands addresses straight to the WebView. The payment case uses the "url" extra with postUrl. The 204 and 205 cases load Paths.mianfeizixun and Paths.Evaluate_list. The 302 and 304 cases load either linkUrl or Paths.GetContent/Paths.MedicalInfo plus the id. The fallback at the end loads linkUrl. None of these paths looks at the server override. BaseApp.toServer probably already does this redirection for the HTTP client, since it works on an okhttp HttpUrl. So the web screen is the part that still ignores the setting.

I'll put one small static helper, serverUrl, in the activity and wrap every address the WebView gets with it. The helper parses the string with HttpUrl.parse and returns BaseApp.toServer(parsed).toString(). I'm reusing toServer rather than building a host swap inside the activity, because then the API calls and the web pages redirect by the same rule. If the setting is unset, toServer should leave the address unchanged; I still need to look at it to confirm that. If HttpUrl.parse returns null, the helper returns the original string. That covers a relative or odd linkUrl, or a non-http scheme, which could come from a news item's link. Cases I'm not touching, such as 305 further down, need a look to see whether they load server pages too. The method is protected so subclasses can use it.

A test should start the web screen against the test server with the setting in place. It should check through the shadow WebView's last loaded URL that the page went to the configured host. The HealthInfoTest web() helper already waits on getLastLoadedUrl for this. A news item that opens the web screen is a natural case. The test should also check that an address the parser rejects still loads unchanged.